The AnimationListener callbacks are named dismiss, show, hide, onScreenOff and onScreenOn, but they actually signal game events. They mean the game starts, ends, a cap is picked, the next round begins, and the game restarts. The misleading names make the magician theme's game flow hard to follow. The callbacks should carry names that say what they mean.

Today the interface reads like a screen-visibility API. dismiss fires when the swinging card is tapped and the game starts. show(closed, gameOver) ends the game or brings up the quit board. hide(right) reports a picked cap. onScreenOff starts the next round with misses kept, and onScreenOn restarts with misses cleared. In GuiView these only toggle visibility: invisible on start, answer and next round, visible on end, and nothing on restart. I'm renaming them startGame, endGame, answer, nextRound and restart. A pure rename keeps behaviour identical, which is better than adding parallel methods and leaving the old ones around.

Every implementer and caller has to move in step. That covers ClockView, CapView, MagicianCapView, SwingElephantView and WandLockView's fan-out to listeners, plus comments that cite the old names, such as GuiView's note that the view only returns through endGame and MagicianCapView's missCount note. The parameter names stay as they are. Probably other files still need a look. A test should confirm that GuiView is visible only after endGame, and that nextRound keeps missCount while restart clears it.